The education record's start and end dates are now held as text instead of whole numbers, and the create-education screen still treats them as numbers, so it no longer fits the record it fills. The screen should keep working exactly as before. The time-picker event is reported only on the first range choice. Picked dates show in the range field. An unset end date is sent to the server as an empty value, and changing the degree clears both dates.

Today `EduExpCreateActivity` treats `eduBean.startDate` and `endDate` as ints. It checks `startDate <= 0` to decide whether `Fg_reg_edu_time` is reported. It casts `startLevel.code` and `endLevel.code` to int when a range is picked. It sends `endDate` as an empty string when it is zero or less. It resets both fields to 0 when the degree changes. Once the bean stores these as strings, every one of those spots breaks, so each needs to move to string semantics with the same meaning.

For "not yet picked" I use `LText.empty(startDate)`, because the reset now writes "" rather than 0. Picked values become `String.valueOf(code)`, which avoids the old int cast. For the request, `startDate` can stay as `String.valueOf(...)`, which is harmless on a string. For `endDate` I keep the numeric rule by going through `LText.getInt(endDate) <= 0`, which probably yields 0 for an empty or unparsable value. That way "", "0" and anything non-numeric all go out as "", and a real date is passed through unchanged.

There is one edge case. A start date stored as the text "0" would not count as empty for the tracking check, while the old int check treated 0 as unset. That only matters if something elsewhere writes "0", so it needs a look. `EducateExpUtil.formatTimeRange` also has to accept strings, and so does any other reader of these bean fields.

Tests should pin down four things. The event fires only on the first range selection. An end date of "" or "0" is sent as "". A real end date is sent as-is. A degree change leaves both dates empty and the range view blank.